The notification code in the Firebase messaging service, and in the scheduled notification publisher, calls NotificationCompat.Builder through unclear single-letter methods such as f, x, i, u, m, l and b rather than the library's public API. These names tie the code to one specific build of the support library, and they make it impossible to read which options a notification gets. The builders should be configured through the documented setters and build method. The notifications must look and behave exactly as they do today.

In the messaging service, the handler builds a NotificationCompat.Builder on the freeAppTitle channel and sets the default notification sound through setSound. It then makes a series of separate calls with unclear one-letter names. Judging by what each receives, these are auto-cancel (a boolean), the small icon (ic_ad_small), the content intent (pendingIntent), and a second boolean flag. They also pass the same remoteView as both the normal and the expanded custom layout. Finally, b() produces the Notification for notify and for the two Picasso into calls. Those two calls repost under the same notificationId once the icon and feature images load.

These names are not part of the documented NotificationCompat API. They may not resolve against the support library the project builds with. So I am mapping each one to its public setter: setAutoCancel, setSmallIcon, setContentIntent, setOnlyAlertOnce, setCustomContentView, setCustomBigContentView and build. I am choosing setOnlyAlertOnce for u(true) because of the reposting. The Picasso updates reuse the id, and without it the sound would probably replay for each image. Still, this mapping is my inference and I should confirm it against the library. The publisher receiver gets the same treatment: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. Other files in the project probably use the same style and still need a look.

This is a rename only. The channel setup, the pre-increment of notificationId, and the order of the calls stay as they are. A check should pin down a few things. The posted notification must auto-cancel on tap, open pendingIntent, and use the custom views. The image updates must repost under the same id and not alert again.